The script handlers don't agree on what things are called. The interpreter's running state and the widget target a handler acts on are both loosely known as a "frame". The target's fields go by component/subComponent in one place, widget/container in another, and widget/children in a third. One handler picks between first and second where the others use a secondary flag. This makes the opcode handlers hard to read and to check against each other. I want one consistent vocabulary across every handler, with behaviour unchanged.

Every handler here, like branchIfLessThan, invokeAnimation, pushFlagState, notifyHandler and pushConfigValue, takes the interpreter's running state and calls it a ScriptFrame. That state holds intStack, intStackSize, intOperands, the program counter and a secondary flag. The handlers that act on a widget pick an EventTarget with frame.secondary and then pass its two members on. The trouble is that those members have different names depending on where you look. ScriptOps4 and TextLabelResolver use component and subComponent, ItemHandler uses widget and container, and LruCache2 reads useFirst, first, second and children. The string stack also shows up as stringStack, and the counter as programCounter.

I'll settle on a single scheme. The interpreter state becomes ScriptState, with pc, intStack, objectStack and secondary. The thing that carries a widget and its child list becomes ScriptFrame, with the members widget and widgetList, reached through primaryFrame and secondaryFrame. An alias or adapter layer would let the old names live on, but then the inconsistency would stay in the source. A plain rename across all callers ends it, so that's what I'll do.

The rename has to keep each handler's arithmetic and guard logic exactly as it is. The multipliers on intStackSize, pc and objectStackSize stay untouched. So do the comparisons against 1547488664, -127553887, 65280, 1366995948 and -1553353353, the throw on check == -1108947200, and the early return in processFrameInput. runQueuedAction passes only the widget, and it has to stay that way.

The tricky case is LruCache2.runClientScript. The choice made under useFirst, with its guard, now sits behind secondary and returns secondaryFrame, while the other branch returns primaryFrame. I still need to confirm that the old "first" really is the secondary target. Otherwise this handler would quietly swap which frame it uses. The new ScriptOps4 javadoc says ScriptState's int stack, but some comments elsewhere still mention secondaryTarget, primaryTarget and subComponent. For example, the SoundChannel.pushField javadoc and the note in runQueuedAction still use the old names. I'll probably tidy those comments so they match the new names.

Since the rename spans types, every file that builds or reads these objects has to change with it. That covers TextLabelResolver, ItemHandler, SoundChannel, LruCache2, and the callees that take widget and widgetList, such as EventDispatcher, PeriodicTaskRunner, TextLayout and ClientUtil2. Whether their parameter names need updating is still to check. Compiling the whole project is the first test, because any missed reference will fail there. Beyond that, a test should run a few opcodes against a known stack. It should check that branchIfLessThan adds the operand to pc only when guard is above 1547488664, and that the primary versus secondary selection hands the same widget to the callee as before. That matters most for runClientScript. The test should also check that runScriptCallD writes the widget's text into the same object stack slot that string opcodes read.